The practice-answer UI test passes whether the tapped option is right or wrong, so it cannot catch grading regressions. It should drive a known question, tap the correct answer, and check that the banner reports a correct result with the right score and accuracy.

The current test opens `liukPracticeScreen` in "random" mode with no set number, taps "A", and then only checks that either "回答正确" or "回答错误" shows up next to "用时". In random mode I can't know which question appears first, so the test can't predict the outcome. A grader that marks every answer wrong, or every answer right, would still pass. The fix is to make the question deterministic rather than to mock the bank. Set mode with `setNo = 1` probably keeps the bank's order, and its first question is single-choice with answer A. I'll note that assumption in a comment so anyone who reorders the bank understands why the test breaks.

With a known question I can assert exact outcomes: "回答正确", "用时", a "1/1" tally and "100%" accuracy, all checked with `containsAll`. The test name changes to say it taps the right option. I'm not adding a wrong-answer case here.